The commission calculator screen's route entry still returns the generic base-screen injector. It needs its own component, built from the app graph, like the other commission screens that are moving off the shared base. The screen should then be wired by its own graph rather than by whatever its base class declares.

Today `CommissionCalculatorFragmentInjector.create` hands the screen to `BaseScreenComponent.of(screen)`. That only fills what the screen's base declares, so the calculator gets nothing from a graph of its own. The other commission screens are being moved off the shared base in the same pass. The calculator should match them, so that the shared base path can eventually go.

I'll build `CommissionCalculatorComponent` through its builder, passing the app component. I get it by casting the screen to `Fragment` and calling `ComponentLocator.locate` on `requireContext()`, then casting the result to `AppComponent`. That is the same pattern as `CommissionInfoFragmentInjector`.

Unlike the change-tariff and commission-list screens, the calculator doesn't need the driver's cars. So I won't take a parent component from `CommissionsActivity`, and I don't depend on which activity hosts the fragment. One caveat: `requireContext()` throws if the fragment isn't attached, so `create` must only run after attachment.

A test should check that the returned injector is a calculator component that resolves the calculator's dependencies from the located app component. The component and its builder have to exist in `app.di2`; that still needs a look.